The countdown-enabled preference, including its preferences-file name and key, is read separately in two places: the shift live update's status report and the widget sync refresh. They can drift apart. I want one shared source of truth for that flag so both always agree.

Right now ShiftLiveUpdate.status opens the shared preferences file "com.pelvivio.calendar.workShift.ShiftLiveUpdate" and reads "countdownEnabled" with a default of false. WidgetSync.refresh repeats that same lookup inline before deciding whether to pass the next shift to ShiftLiveUpdate.show. If someone renames the key or changes the default in one spot, status would report one state while refresh acts on another. I'll add a small isEnabled(context) on ShiftLiveUpdate, since that object owns the preference, and have status call it. I'll keep the file name, key and default exactly as they are, so stored values still read the same.

In WidgetSync.refresh I'll call isEnabled inside the takeIf, after the nextShift.liveUpdate check. When there is no stored next shift, or it doesn't ask for a live update, the preference is then probably not read at all. Show still gets null in both cases, so the outcome is unchanged. A test should check that status's "enabled" matches isEnabled. It should also check that refresh passes the shift only when both the flag and liveUpdate are true, and passes null otherwise, including when the preference was never set.